When the start command launches the app on the host, it reaches the screens but cannot print. A Sunmi device's built-in printer service never answers the app's bind request, and a network printer is probed on a fixed port instead of the stub server's printer listener. Printing should behave on the host as on a device, so the printing screens can be exercised.

StartLauncher prints the stub server's URL and then builds MainActivity. Nothing on the host answers the bind intent for the Sunmi printer service (package and action woyou.aidlservice.jiuiv5 / IWoyouService), so the app's built-in-printer path probably finds no service. The Dashboard also probes an "88 H" printer on the literal 9100, while the stub server listens for printer bytes on a free port. I'll keep the binding in a small shared helper, PrinterHost, that registers PrinterService's binder with the shadow application for that intent. The new printing test calls it too, so the launcher and the tests wire the service the same way. I call it right after StubServer.url() and before the activity is built, since binding can happen as early as MainActivity's create.

The network side has to change elsewhere. StubServer publishes its printer port and output file as the system properties mobilepos.printer_port and mobilepos.printer_file. The Dashboard then probes ZoneRichPrinter.PORT instead of 9100, which probably reads that port property. The launcher's doc comment needs to name the new property and the registration step. A test should show that a stored order's bill printed through ZoneRichPrinter reaches the listener's file with its lines and total, once the dashboard's probe has set printerStatus to 1.